The wish list parameters have misleading names at every layer. The use case and repository call them userId and pageToken. The repository implementation calls them pageIndex and pageCount. The API handler interface calls the string dummy, and its implementation calls it categoryId. In fact the int is a page number and the string is optional search text that decides between the plain and the search endpoints. Rename them consistently so callers know what to pass, with no change in behaviour.

The int and the String travel unchanged from GetWishListUseCase.RequestValues through GetWishListRepository.getWishList. From there they go into the handler's getWishList or getWishListPaged, which one depending on whether the service type is 6. In PythonApiHandlerImpl the int goes out as page. An empty or null string selects cityWishListDetails or wishListDetails, and otherwise the string is sent to the search variants. So the names userId, pageToken, pageIndex, pageCount, dummy and categoryId are all wrong. That makes the one-argument RequestValues constructor look like it takes a user, when it really takes a page with no search text.

I am renaming the parameters to page and searchText everywhere: the RequestValues fields and constructors, the repository interface and implementation, the handler interface, and the implementation along with its comments. I am not restructuring the code or merging the two nearly identical branches, because this change should only be about names. Behaviour has to stay the same. Null and empty strings both still go to the non-search endpoint through TextUtils.isEmpty, and the service-type-6 split is untouched. The existing callers of RequestValues probably already pass a page number, but I still need to check that. A test should confirm that a null or empty searchText hits the plain endpoints and a non-empty one hits the search endpoints, with the page forwarded unchanged.